The home feed request currently builds its HTTP client without the signed-in user's access token, and its connectivity check differs from the other network callers. Signed-in users should get their authorized feed, and the feed should follow the same client setup and connectivity rule as the other screens.

HomeFeedCoroutine sets fragment.loading, checks NetworkUtils.isNetworkAvailable, and picks the URL based on whether AuthManager.getAccessToken() is non-empty. It then calls PlayerHelpers.createOkHttpClient(context, null), so the client itself is never given that token. Other callers, such as the subscription list, related shortform, preview, live and clip loaders, are moving to app.resource.createClient(context, accessToken, null), and the subscription list also moves to isNetworkAvailable2. I'll do the same here so client construction has a single entry point, rather than keep the old helper for this one screen. AuthManager is probably already imported here because the URL branch uses it, so I only need to add the createClient import.

Edge case: when the token is null or empty, createClient receives null or an empty string. I need to confirm it handles that without adding an empty Authorization header. The loading flag should still clear on every branch. A test should check that a signed-in user's request goes through a client carrying the token, and that the offline branch still resets loading.